The application-level holder that records which phone numbers were verified this session is called RideState2, exposed as getRideState(). That name suggests ride data and carries an unexplained "2". Give it a name that says what it holds so callers read clearly.

Right now ViaRiderApplication lazily creates a RideState2 and hands it out through getRideState(). Its own doc comment says it only holds the set of phone numbers verified since the last reset. The callers use it only for that. SignUpActivity checks isPhoneVerified on the E164 number before deciding between phone verification and payment. EnterVerificationCodeActivity calls markPhoneVerified, and AbstractHomeActivity calls reset. The name misleads anyone reading those call sites into thinking ride status is involved. The "2" suffix is unclear.

I am renaming the class and the accessor together rather than keeping getRideState() as an alias, so there is one name to search for. Behaviour stays identical: same lazy creation, same set, same methods. This file needs its two isPhoneVerified checks updated. The other callers and the import in ViaRiderApplication move too. A test should confirm that marking a number makes isPhoneVerified true for that E164 string, and that reset clears it.